Right after a pairing connection succeeds, the pair list screen goes straight to the "connected" state without first asking the device for its arm information. The screen should fetch that information once connected. It should also keep its failure handling working with the renamed adapter and scan calls.

Today `PairListActionCallback.onSucceed` calls `activity.showConnectSuccess()` directly, so the success UI appears before the device has told us anything about its arm. I want the callback to call `activity.queryArmInfo()` instead, so the query step runs first. Where `showConnectSuccess` gets called after that query still needs a look. The callback is now registered through `setStateListener`, and the activity around it is moving to `ServerApi`, `reset`-style naming and new field names. So the failure branch should use `pairAdapter.reset()` and `activity.startScan()` in place of `refresh()` and `scanAgain()`, which are probably renamed. The comment that mentions the scan method needs to follow.

The failure logic itself stays as it is. It sets `resumed` back to true and resets and redraws the adapter. If Bluetooth is off and the no-scan layout is currently `GONE`, it shows that layout and clears `selectedDevice`. Otherwise it starts a scan, which keeps the selection. That includes the case where Bluetooth is off but the no-scan layout is already visible. A test should check that success triggers the arm-info query rather than the success display, and that failure resets the adapter and then either shows the no-scan layout or restarts scanning, under those exact conditions.